The parameter panel crashes when a PRF or time-scale value is missing, because formatting a null Integer throws a NullPointerException. Missing values should display gracefully as text instead of taking down the screen, since these readings may be absent from the device.

Both formatPrf and formatTimeScale take a boxed Integer and immediately compare it with int literals, such as prfValue == 5 or timeScaleValue == 4. Those comparisons auto-unbox, so a null argument throws a NullPointerException before any branch runs. Callers can probably pass null when a parameter has not been reported yet. I should check them to confirm that.

The smallest fix is a guard at the top of each method that returns String.valueOf of the value. For null that gives the text "null", which matches how a null usually prints elsewhere. I could switch the parameters to int, but that only moves the unboxing crash to the call sites. Picking a placeholder like "--" would change the displayed text, so I'm leaving that choice for later. Non-null inputs go down the existing paths unchanged. A test should call both formatters with null and get "null" without an exception, and check that values such as 5 and 4 still format as before.